In the favourites lists (votes, topics, activities, programs) and the room news feed, a failed pull-to-refresh breaks paging. The old items stay on screen, but the next "load more" asks from the start again, so duplicates get appended. Also, once a list has shown its "nothing here" text, a later refresh that returns items never shows the list again. A refresh that clears the list can also leave the adapter out of sync with it. Refresh and load-more should stay consistent with what is on screen, whether a request succeeds, fails or returns no data.

Today every loader in StoryListFragment (loadFavoriteVotes, loadFavoriteTopics, loadFavoriteActivities, loadFavoritePrograms, loadRoomNews) sets `offset = 0` before it sends the request when `refresh` is true. The list itself is only cleared in the reply handler. If the refresh fails, `stories` still holds the old pages but `offset` is already 0. The next load-more then requests from 0 and appends a copy of the first page. `offset` is also what `loadMoreView.updateCount` compares with the total, so the footer's idea of what remains is wrong as well.

My fix is to stop mutating `offset` before the reply. The request asks from `refresh ? 0 : offset`, and the handler resets `offset = 0` next to `stories.clear()`. That way both are reset together, and only when a reply actually arrives. I considered keeping the early reset and restoring a saved offset in the failure path. That adds a second place to keep correct, and the callbacks already route success into one handler, so resetting there is simpler. The comment on loadFavoriteVotes should say this rule once.

The second problem is visibility. When a refresh returns an empty non-null list, the handler hides `recyclerView` and shows `stateText`. Nothing ever reverses that, so after the user favourites something and refreshes, the items are loaded into an invisible recycler. I'll add the opposite branch: when data is non-null and not empty, show the recycler and hide the state text. A null data list still leaves the views as they are. The existing comment claims the recycler is never made visible again, so it has to be rewritten to describe the new behaviour. loadRoomNews follows the same rule with `news_nothing`.

Third, `adapter.notifyDataSetChanged()` is currently called only inside the `getData() != null` branch. A refresh whose reply has null data still clears `stories`, but the adapter is never told. The recycler is then showing rows for items that are gone. I'll move the notify call out of the null check so it runs after every handled reply. In loadRoomNews, `updateCount` stays inside the null check and I'm not changing that here. Its `offset` still advances by raw JSON entries rather than parsed stories, as its comment says.

The same early-reset pattern exists in other fragments: NewsFragment's fetchNews, SearchResultFragment's loadRooms and loadUsers (with `loadedCount`), HostListFragment's loadHosts, and HostDiscoveryFragment, where the reset happens just before getUserList is called. They should get the same treatment so paging behaves the same everywhere. Their comments currently describe the pre-request reset and need updating. While in those files I'll also look at EventBus registration, since a rebuilt view can register twice.

One edge case is worth a look. A load-more that is still in flight when a refresh completes would append onto the fresh page. Deferring the reset does not create that race, but it is probably still there.

Tests should check three things. First, after two successful pages, a failed refresh leaves `offset` where it was, and the next load-more requests from that offset. Second, a successful refresh requests from 0 and ends with `offset` equal to the returned count. Third, an empty refresh followed by a non-empty one leaves the recycler visible and the state text gone. It is also worth checking that a refresh with null data clears the list and still notifies the adapter.